Tapping a generated code in the generator opens a preview dialog. Right now it shows only the code and its text. It has no title, no way back except cancelling, and no actions. It also draws the code synchronously at fixed sizes, so it never matches what the generator itself produces. The preview should be a proper screen, white on black like the rest of the app. It needs a top bar with a back button that closes it and the "条码预览" title. The body should show the code's text and format, offer "保存到相册" to save to the gallery, and offer "重新生成" to regenerate the same code.

Today xk0 reads the ManualGeneratePreviewArgs and decides whether the format is two-dimensional (QR, Aztec, Data Matrix, PDF 417, MaxiCode). It then calls BarcodeBitmapTask.encode inline with an empty throwaway continuation, at 512 by 512 or 960 by 320. It draws that bitmap if one comes back and puts the raw text under it. That composition is bare. Nothing closes the dialog except cancelling it, nothing saves, and nothing regenerates. Encoding happens again on every recomposition, outside the path the generator uses. So the preview can drift from the generator's own behaviour, including its fallback when a format rejects the text.

Rather than grow this bespoke layout, I want the preview built from the pieces the generator overlay already uses. I will wrap it in the dk1.d scaffold with pr.b and ParcelConstants.altColor, giving a white-on-black look. The top bar is a pd.b with a back iconButton and title ScannerIconLambda(8), coloured through dn2.c. The body is ScreenContentLambda 0, fed the raw text, the format, a save action and a regenerate action. The back action is an ia(26) whose f is g, the dialog item, so invoking it dismisses the dialog. I will reuse that same instance as the failure callback for regeneration.

Saving and loading should go through t12, so the preview shares the generator's gallery write and its BarcodeLoadTask.load launch. In t12 I am collapsing the inline coroutine launch into a load helper the preview can call. The save action comes from t12.save(ctx), and I need to check that it writes a JPEG to Pictures/Scanner. Regeneration calls load with the raw text, a holder for the format from d21.G, back::a, the bitmap holder, the context, and the same format as fallback. Because the fallback equals the requested format, a text the format cannot take probably ends in back::a, closing the preview instead of showing a blank code. The old square-versus-linear sizing disappears here, so the sizes now come from the shared loader. The context comes from AndroidCompositionLocals_androidKt.b.

Tests should pin the visible behaviour. The preview contains the "条码预览" title, and clicking "返回" leaves it not showing. Clicking "保存到相册" records a Pictures/Scanner relative path and writes a file beginning with the JPEG marker 0xFFD8. Clicking "重新生成" recycles the previous bitmap and shows a new one that still decodes to the original text. The existing generator test can open the preview through a shared helper and read the shown bitmap from the dialog.